The category browsing screen no longer compiles against the entity package. The old path-stack entry type it uses is being retired in favour of the entity file-item type the other file browsers are moving to. U9File also no longer offers the method this screen calls to set a child's virtual path. The screen should build again without any change in what users see. The root entry, entering virtual folders and the virtual paths of listed files must all keep working.

Today the presenter imports PathEntry. In the constructor it seeds the path stack with PathEntry.fromPathAndName(getRootPath(), pathText), so the stack holds exactly one entry, which is what isAtRoot treats as the root. onItemClick pushes another PathEntry only when the clicked item is a U9VirtualFolder. When it lists a virtual folder's contents, it builds each U9File child and calls setVirtualPath with the folder path followed by the file path, so "/a" plus "/sdcard/x.jpg" gives "/a/sdcard/x.jpg". With PathEntry going away, I switch both pushPath calls to com.soldetra.soldetra.ui.entity.FileItem.fromPathAndName, which takes the same path and name arguments, and drop the import. I write the name out in full instead of importing it. The sibling presenters do the same, and a different FileItem type is probably in scope in some of these classes, as in ChoosePathViewModel, so the full name avoids a clash. The setVirtualPath call becomes parseFile with the same concatenated string and the same false flag.

The behaviour has to stay the same. The root is still the single entry pushed in the constructor, and non-virtual items are still ignored on click. pushPath and getCurrentDir in the base presenter must accept the new type; that probably changes alongside and still needs a look. A test should check three things. After construction the stack holds exactly one entry with the root path and label. Clicking a virtual folder pushes its path and name. A child listed under "/a" for "/sdcard/x.jpg" ends up with the virtual path "/a/sdcard/x.jpg".